The ticket reference is passed between the business trip screens under three different extra names ("TRNumber", "costCenter", "CostCenter"), and it is confusingly labelled as a cost center. Each receiving screen reads whichever name it expects. The ticket reference should travel under one consistent name so screens stay in sync and the data is not mistaken for a cost center.

Right now this detail activity reads the ticket reference from the bundle key "costCenter" into a variable called CC and puts it in tktREf. The sender, BusinessTripBeforeDayByDay, stores flagMaxc1 under that key. BTripAfterReportDayByDay writes the same flagMaxc1 three times, as "TRNumber", "costCenter" and "CostCenter", only so that each reader finds the spelling it looks for. Lookups by bundle key are case-sensitive, so "costCenter" and "CostCenter" are separate entries. That makes it easy to drop one copy and break a screen without noticing. The name also suggests a cost center, although the real cost center data travels under "CtName", "costCenterName" and "CostCenterID".

I'm settling on "TRNumber" because one sender already uses it. Every sender will write only that key, and every reader will take the value from it: this activity, NewAfterScheduleDetail and BusinessTripAfterInsertBusinessTripData. I'm also renaming the local variable to ticketRef. The getSerializable(...).toString() calls throw if the key is missing, so I need to search the project for any other reader of "costCenter" or "CostCenter". A test should start each detail screen from its sender and check that tktREf shows flagMaxc1.